When a reward video page closes, it always clears the shared static reward listener. If a newer reward page has already set its own listener by then, the old page's teardown wipes it. The newer ad then loses its reward and close callbacks. Closing a page should only release the listener that page was using.

Right now the activity takes its callbacks from the static rewardListener, which configure() sets before launch. In onDestroy, inside the try block, it unconditionally sets rewardListener to null. onDestroy can run late, after a second reward page has been configured and created. In that case the null overwrites the newer page's listener, and its callbacks go nowhere. I could remove the clearing altogether, but then the static field would keep holding a listener, and probably its surrounding context, after the page is gone. The comment explicitly wants to avoid that.

Instead I'll have each instance remember, in onCreate, which listener it started with, in a private instance field. In onDestroy it nulls the static field only if the field still refers to that same object. One edge case: if the same listener object is reused for two consecutive pages, the older page's destroy still clears it. A test should configure page A, then configure and start page B, then destroy A, and assert that B's listener is still set.